Several screens and the image pipeline do simple list building, collection sizing, clamping and rounding through small in-house helper classes, some with unclear names. The helpers duplicate what the Kotlin standard library already offers, so readers cannot tell at a glance whether they behave like the standard versions, and they are one more thing to maintain. Switch these call sites to the standard Kotlin functions throughout, without changing behaviour: corner detection, perspective warp sizes, threshold block sizes, kernel sizes and the tone lookup table should give the same results.

Today `ResultUtilsKt` builds lists with `ListUtils.listOf`, sizes `ArrayList`s with `CollectionSizes.sizeOf`, rounds with `MathUtil.roundToInt` and clamps with `ClampUtil.clamp`. The same pattern runs through the drag handler, the zoom canvas, the share helper, the scan result handler and the constant task, some through helpers with unclear names like `C4_2.d`, `U2.n_2.i` or `k3.a_2.c`. Each one is a thin wrapper around something the standard library already provides, and the names say little about the contract.

The fix is to call the standard functions directly: `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault(x, 10)`, `MathKt.roundToInt` and `RangesKt.coerceIn`. In the other files the same applies to `toMutableList`, `drop`, `sortedWith`, `substringBeforeLast`, `trim` and `FilesKt.getExtension`. I could keep the wrappers and have them delegate, but that keeps a second name for each operation. Calling the library directly makes the semantics plain to any Kotlin reader and leaves less to maintain.

The semantics need checking, not just the names. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. That value is only an initial `ArrayList` capacity, so even if the old default differed, results do not change. `coerceIn` throws when min exceeds max, but every bound here is a constant with min below max: 0..1 for the corners and the tone table, 3..31 and 5..61 for the kernels. `roundToInt` rounds half up and throws on NaN. I still need to check whether the old `MathUtil` handled NaN the same way. The tone table divides by `d2 - low`, and if the two could ever be equal, a NaN could reach `roundToInt`. In the warp, the rounded int goes into a `double`, which is a plain widening and keeps the value.

The corner mapping still divides each point by the scaled width and height and clamps into 0..1. The adaptive threshold block size is still the longer side over 28, raised to at least 15. The median-blur kernel sizes are clamped, then bumped to odd. Only the helper behind each call changes, not these steps, so each result should match as long as the old helpers matched the standard ones.

The imports follow the same swap. The helper imports go and the `kotlin.ranges`, `kotlin.math` and `kotlin.collections` imports come in, and the other files change the same way. After this, the helper classes `ListUtils`, `CollectionSizes`, `MathUtil` and `ClampUtil` may have no callers left. That needs a project-wide search before removing them, because files I have not touched may still use them. The zoom canvas doc comment names the clamp function, so it should be updated to match.

Tests should pin the observable numbers. `defaultCorners` should give the four unit-square corners in clockwise order. Corner normalisation should clamp points outside the bitmap to 0 or 1. A 1400 px image should give a threshold block of 51. The kernel for a 3000 px image should be 11, the median size 27, and both should stay odd and within bounds at extreme sizes. With zero contrast and brightness and no gamma flag, the tone table should map every index to itself. The drag update should still clamp to 0..1 and replace the state list with a fresh copy. The share subject should drop only the last extension.